When a test's data-layer call fails, for example the seeded driver's login in TestBackend, nothing reports the error. The test just idles until it times out, and the real error never shows up. Each test class also carries its own copy of the "subscribe and wait for the reply" helper. Several of these copies ignore errors completely. I want a single shared way to wait for a call's reply, where an error fails the test right away with its cause.

Today `TestBackend.login` subscribes to `loginByPwd` with only an onNext that sets an AtomicBoolean, then calls `idleUntil` on it. If the call errors, the flag never flips, and the test waits on a condition that can never come true. CarJobsTest and TruckJobsTest each have a private `await` that has the same gap, since it subscribes with onNext only. DibaJobsTest uses a `fetch` helper. CommonRepoTest's `await` does surface errors, but through its own `subscribe` helper. So the behaviour depends on which test class you are in.

I'll put one generic `await(Observable<T>)` in TestBackend. It keeps both the reply and the error in AtomicReferences and idles until either one is set. An error is rethrown as an AssertionError that wraps the cause, and otherwise the reply is returned. `login` is rebuilt on top of it. The other test classes drop their private copies and their `fetch` calls, import it statically, and lose the now-unused rx.Observable imports. DibaJobsTest also loses its AtomicReference import. One edge case: the wait condition is a non-null reply, so a call that completes without emitting a value would still hang. That is the same as the old helpers. CommonRepoTest keeps `awaitError` for the tests that expect a failure.